The child photo opacity view lookup runs on the app's own function base and Function0 types, while the other lazy view lookups now use Kotlin's Lambda and Function0. This prevents it from serving directly as a Kotlin lazy initializer. It should behave like its siblings and return the view already typed as the property it backs, so callers no longer cast.

At present ChildPhotoOpacityViewLookup extends FunctionBase, implements the app's own Function0, and its invoke returns Object. For index 0 that is the percent label, and for any other index it is the seek bar, so every caller casts. Lookups such as BorderViewGetter and ChildBorderViewProvider already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and are gaining a type parameter T. I will give this class the same shape. The existing body becomes lookup(), unchanged, still returning Object. A new invoke() returns (T) lookup(), so the delegated property gets its type from T.

The cast is unchecked. A caller that pairs index 0 with a seek-bar property will only fail when the value is used, not at construction. The super(0) call stays and now targets Lambda's arity. The construction sites probably need a type argument, and any code calling invoke() with a cast should be checked. A test should confirm that index 0 yields the percent TextView and index 1 the AppCompatSeekBar, both through invoke().